On the dashboard, the loading spinners for the categories and promotions sections behave backwards. While a section is loading, no spinner appears and the area looks blank. Once content arrives, or when the promotions section has nothing to show or the categories fail to load, a spinner appears and keeps spinning over or beside the loaded list or error page. The spinner should appear only while its section is loading and disappear in every other state. Otherwise users cannot tell loading from finished.

The fragment collects the UI state and branches on `categoriesState` and `promotionsState`. In the categories `Loading` branch it calls `categoriesProgress.hide()`. In the `Shown` and error branches it calls `categoriesProgress.show()`. The promotions block does the same: `Loading` hides `promotionsProgress`, while `Shown` and `Empty` show it. All the other visibility settings in these branches look right. The container, recyclerview and `dashboardError` toggles match each state. So the fault is only the progress indicator calls, which are inverted in each branch.

The fix is to call `show()` in the two `Loading` branches and `hide()` everywhere else. The other branches already set visibility directly with `isVisible`/`isInvisible`. I could switch the progress views to that style too. But `show()`/`hide()` is probably a content-loading-style API with its own show/hide delay handling, so I keep those calls and only swap which one each branch uses.

Edge cases:
- In the categories error branch, the comment says the promotions block runs afterwards and may show its container again. The categories spinner must still be hidden there, because the error page replaces it.
- In promotions `Loading`, the recyclerview is made invisible rather than gone so its space is kept. That stays as is, with the spinner now visible on top.
- The `else -> Unit` fallthrough does not touch the spinner.

A test should pin down each state: the spinner is visible only for `DashboardState.Loading` and `PromotionsState.Loading`. It should be hidden for `Shown`, `Empty` and error. It should also disappear when a section goes from `Loading` to `Shown` and reappear when it goes back, keeping in mind any delay the progress widget probably applies.